The new view models need API entry points that aren't there yet. The admission-probability screens need recommended colleges for the student's exam scores and the probability detail for a chosen college. The success-case screen needs a single case's detail. Without these calls the screens can't load their data.

AspireApi is a Kotlin object. Every entry point follows the same shape: it passes accountId and a form of named fields to the Retrofit call, passes that call to send, and hands over the callback, as rankDetail does. CollegeViewModel calls requestPropColleges with exam params and page 1, and requestCollegeProp with a collegeId and params. CaseDetailViewModel calls successCaseDetail. None of these three exist yet.

I'll add them the same way. form already takes an extra map, so I'll pass the exam params through as extra instead of spelling out each score field. The results need parsing into AspireSearchResultData, RecommendCollegeData and AspireSuccessCaseDetail, so each call wraps the caller's callback in a callback that adapts the response to that type. I still need to check that those wrapper callbacks and the endpoints queryVolunteerRecommendColleges, queryVolunteerRecommendData and querySuccessCaseDetail exist. A null callback should pass through without a crash. A test should check the form keys: "page", "college_id" and "id".